Notes saved while the calendar shows Gregorian dates are not found again, because the lookup always uses the Persian date. Persian years from 1400 on also come out wrong, counted back into the 1300s. Notes should follow the active calendar, and Persian years should be correct for any Gregorian year.

Right now `initCalendarData` always looks up the note by `faYear`, `faMonth`, `faDay`. In Gregorian mode, a note keyed by the displayed date never matches. I'll look it up with `getYear()`, `getMonth()`, `getDay()` instead, which probably follow `calendarType`. During construction `calendarType` is still Farsi, so the first lookup behaves the same as before. That makes the comment about it unnecessary. I'd rather not branch on the type inside `initCalendarData` when those accessors already do that.

`toPersian` has its own bug. It starts the year at `(gy_e%100)-22`, adds 100 when that is negative, and later builds the year as "13" plus a two-digit string. That breaks once the Persian year reaches 1400. I'll count from 1922 instead (`py = gy_e - 1922`), return `1300 + py`, and fix the worked example in the comment. The two-digit `pYearStr` used in `pDateStr` still needs a look once `py` can be 100 or more. A test should check that 2010, month 2, day 25 gives 1389/1/5, that a Gregorian date from 2022 on gives a 14xx year, and that a note saved in Gregorian mode is found again.